In LandingActivity, the step "fall back to the default view with signup and login" is written three times as identical anonymous Runnables posted to mHandler. One is in the logout callback, one in the NEW_REQUEST branch for a VIP user, and one in the NEW_REPLY branch for a sighted user. The duplication makes the fallback easy to change in one place and miss in the others. Please consolidate it so all three paths share one definition. Behaviour must stay the same.

Right now three places in LandingActivity each build a fresh anonymous Runnable whose only job is to call switchView(availableViews.DefaultView), and each posts it to mHandler. The places are mShowDefaultViewOnLogout.onCompletion, the NEW_REQUEST branch when the user turns out to be VIP, and the NEW_REPLY branch when the user is sighted. They are byte-for-byte the same. That is a maintenance hazard, not a bug. If the fallback ever needs another step, such as clearing state or logging, someone has to find all three copies.

My plan is a single private final Runnable field, mShowDefaultView, documented as the fallback that leaves the user on the landing screen. All three call sites will post that instance. A helper method would also work, but the callers specifically need something to hand to mHandler.post, and a field fits that directly. It also avoids allocating a new Runnable on each call. Reusing one Runnable instance is harmless here because it has no per-call state. Sharing one instance also means mHandler.removeCallbacks could cancel it later if that is ever needed.

Declaration order matters. The field will sit before mShowDefaultViewOnLogout, which refers to it from its body. That body runs only later, so this is not a strict requirement, but it reads better. Threading does not change: every path still posts to the main-looper handler. A test should confirm that each of the three paths still ends on DefaultView.